The message class ClouProtoProtos$ExportStoryLinkRequest in ru.welrovel.proto does not compile. Its static parseFrom and parseDelimitedFrom helpers call the GeneratedMessageLite parse methods, which throw checked exceptions, but the helpers do not declare them. Sibling message classes in the same package have the same fault.

I want these helpers to compile, and their signatures should match the usual protobuf-lite contract. Byte-based inputs should report InvalidProtocolBufferException, and stream-based inputs should report IOException. That way a bad payload or a failed read reaches callers as an error they must handle, not something that gets lost.

Each static factory on ClouProtoProtos$ExportStoryLinkRequest forwards straight to GeneratedMessageLite, casts the result, and returns it. This covers parseDelimitedFrom for an InputStream, and parseFrom for a ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. None of them declares an exception. The protobuf-lite runtime methods they delegate to do declare checked exceptions, so javac rejects every one of these methods. The whole class, and anything depending on it, fails to build.

The overloads fall into two groups by what the runtime throws. The in-memory inputs (ByteString, ByteBuffer, byte[]) can only fail on malformed data, so the runtime declares InvalidProtocolBufferException. The stream-based inputs (InputStream, CodedInputStream, and both parseDelimitedFrom variants) can also fail on the read itself, so they declare IOException. I plan to mirror that split exactly rather than put IOException on everything. Since InvalidProtocolBufferException is a subclass of IOException, the broader clause would also compile. But it would force a caller who parses a byte array to catch a wider type than can really occur. It would also depart from the signatures people expect from protobuf-generated code.

The other route the code suggests is to catch inside each helper and rethrow something unchecked, which would leave the signatures as they are. I am rejecting it. It hides a real failure mode, parsing untrusted or truncated bytes, behind a runtime exception that callers would not know to expect. It also adds a wrapper in twelve places for no gain. Declaring the exception is the smallest change, and it leaves method bodies untouched.

Two imports are needed: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The casts and the DEFAULT_INSTANCE delegation stay as they are. The same fix is needed in the sibling classes in the package, such as ClouProtoProtos$TopPeerRating, ClouProtoProtos$ListCustomThemesRequest and ClouProtoProtos$ListCustomThemesResponse. Their helpers have the same missing clauses, and I intend to treat them the same way so the package compiles as a whole.

The knock-on effect is on callers. Any code that calls these parse helpers now has to catch or declare the exception. Until now those call sites could not have compiled against a working class, so I still need to look at each one. There I will decide whether to handle a parse failure locally, for example by treating a corrupt cached payload as absent, or to let it propagate. A parseDelimitedFrom on a stream at end of input probably returns null rather than throwing, so any caller relying on that path should keep its null check.

For tests, the first thing to pin down is simply that the package compiles. Beyond that, I want a round trip: build an ExportStoryLinkRequest, serialize it, and parse it back through the byte[], ByteString and ByteBuffer overloads to get an equal message. Feeding truncated or garbage bytes to those overloads should raise InvalidProtocolBufferException. An InputStream that throws on read should surface as IOException from the stream overloads. It would also help to cover that the delimited variants read consecutive messages correctly from one stream.